The Wi-Fi fragment and the Wi-Fi manager activity both have their own copy of the rule that a network which is still connecting (associated but not yet connected) does not count as connected. These copies can drift apart, so the two screens could disagree about the current SSID. The rule should live in one shared place so both screens treat connecting networks the same way.

Right now `WifiFragment` and `WifiManagerActivity` each read `NetworkInfo` from the broadcast's `WifiManager.EXTRA_NETWORK_INFO` extra. Each one then calls `helper.getConnectedSsid()` only when that info is missing or `isConnected()` is true, and otherwise sets `ssid` to null. The logic is identical in both places, and it belongs with the other SSID handling in `WifiHelper`. I'll add an overload to `WifiHelper` that takes the broadcast intent and returns the SSID or null. A null intent falls back to the plain lookup, which keeps the current behaviour when the screen refreshes without a broadcast.

The fragment no longer needs `NetworkInfo` and `WifiManager`, so those imports go. The activity still pulls `NetworkInfo` itself for `getDetailedState()`, so it keeps its extraction and only the SSID line switches to the helper. A test should cover three cases. With a null intent or an intent with no extra, the result should match `getConnectedSsid()`. With a not-yet-connected `NetworkInfo`, the result should be null. With a connected one, the result should be the SSID with quotes stripped.